In the chat list, the "changed position" notice for message types 2 and 3 can show the wrong text. If a message of either type has an empty position name, its row keeps whatever notice the recycled view showed before, often a different message's position. Rows with no position name should show no stale notice, so the chat history stays accurate while scrolling.

In ChangeChatViewHolder, the branches for typs 2 and 3 build a styled string only when loacalMessageBean.getPositionName() is non-empty. The string is "您更换为" + name + the trailing text, coloured in three spans. It is then set on tv_change_position. When the name is empty, nothing is written to the view at all, and the comment above the typs==2 branch says as much. Because list holders are reused, the TextView keeps the spannable from whatever message it last bound, so an unrelated position name shows up in the wrong row. The cause is simply the missing else.

I will add an else to both the typs 2 and typs 3 checks that sets tv_change_position to an empty string, and update the comment so it describes clearing. I am choosing this over hiding the view, because visibility is probably not reset on the other branches either. Toggling it here could leave the view hidden for later messages that do have a name. The typs 1 and 4 branches need a separate look to see whether they have the same gap. A test should bind a holder to a type 2 or 3 message with a name, then rebind it to one with an empty name, and check that the text is empty.